On a top-live card in the live lobby, tapping a team name in the participants list does nothing. Tapping anywhere else on the card opens the event page. Users expect the names to open the event too, since they are the most obvious part of the card to tap.

The view holder sets up participantListView as a RecyclerView with a ParticipantsAdapter. That list sits over the card's body and takes the touches that land on the names. The tap never reaches the view whose click opens the event, so touching "CFR Cluj" leaves the lobby where it is. I could give each participant row its own click handler, but then the adapter would need to know about navigation and the current event. It is simpler to have the list send every touch to the card's body. The body is the parent of the list's row, so it is view.getParent().getParent(), and I call its onTouchEvent and return whatever it returns.

This relies on that exact nesting. If the layout changes, the cast or the target breaks, so the comment should name the assumption. Because the list gives up all touches, it can no longer scroll. That is probably fine for a short list of participants. A test in LiveLobbyTest should tap a team name inside topLivePanel.pager and check that navigation reaches eventPageFragment.